The red-dot model classes and the RedDotUtil helper live under account-specific packages, and other modules import RedDotUtil from different places. Red-dot code should sit in one shared location so every module, account or not, imports the same classes.

This file, which uses LiveData and MutableLiveData, imports RedDotNode, RedDotState and AppRedDotRepository from com.platform.usercenter.account.reddot.model and RedDotUtil from com.platform.usercenter.account.util. Other callers import RedDotUtil from com.platform.usercenter.common.lib.utils, so the helper is probably duplicated or split. Any module that wants red-dot state has to depend on the account packages. I am moving the red-dot model into com.platform.usercenter.reddot.model and RedDotUtil into com.platform.usercenter.utils, then pointing every import at those. I prefer this over keeping one of the existing copies, because neither the account package nor common.lib.utils fits as the neutral home.

The move should change packages only. The imports for Lists, UCLogUtil and BackgroundExecutor in this file stay under com.platform.usercenter.tools. The other import sites I know of also need updating: two files that use common.lib.utils and one that uses account.util. I still need to check the remaining references, along with any reflection, manifest or proguard rules that name the old package paths. Then I need to confirm the two old RedDotUtil copies actually behaved the same before I merge them. A build plus a check that red dots still show and clear is the test.